The call-log screen's view model no longer matches the shared code it depends on. The base view model, its execute and silentExecute helpers, the call-screen effects, the UI-state fields, the adapter divider model and the call-log mapper all use different names or call shapes now, so the screen does not build. The contacts, saved-places and call-log fragment code have the same problem. The call-log view model should work against those current APIs and keep its behaviour: navigation, refresh, pagination, search filtering, empty-state flags and the merged contacts-and-history list should all act as they do today.

The call-log view model holds the whole screen. It starts in loading, pages call logs through silentExecute, and merges logs with contacts into one combined list with headers and dividers. It also filters on search and emits NavigateToCallContact when a contact row or a call-log row is clicked. Every one of those paths calls shared code by names that no longer exist. It passes notificationUseCase to BaseViewModel as a named argument. It calls silentExecute with execute, doOnSuccess and doOnError. It builds the effect with accountId, contactName and contactIcon. It calls mapCallLogToAdapterItem as an extension on the log. It writes state fields such as isRefreshing, isListEmpty, isSearchResultEmpty, isContactsLoaded and displayList.

The cause is a naming mismatch. The logic itself is fine. The shared base, effects, state class and mapper use a different vocabulary, and the other screens are being moved onto it at the same time. The contacts view model switches to userName, isEmptySearchResultState and isEmptyScreenState. The fragment switches to getMovableContent, the action parameter of observeWithLifecycle, and pageSize and loadMoreItemsCallback on the pagination listener. The mapper becomes a plain top-level function that takes the call log first and uses isToday(timestamp) instead of an extension. So I map each old name onto its counterpart and leave the logic alone. The only other option would be adding aliases or overloads in the shared code for the old names. That would leave two vocabularies in the codebase and hide which one is current, and the sibling files are already committing to the new one.

Most of the renames are mechanical, but a few need care. dismissAllMissedCallNotifications has to pass its lambda inside the parentheses of execute. That is probably because the lambda is no longer the last parameter, and trailing-lambda syntax would bind to the wrong slot or fail to compile. The contacts view model needs the same fix. The divider argument moves from isTransparent to isDivider and still passes true in both places. I should check what the new flag means in the adapter so the spacing rows still render the same way. The list write-back now sets combinedList and combinedListWithoutFilter to the same tempList, where it used to set displayList. I need to confirm that combinedListWithoutFilter is the field that search clearing restores from. If it is, the restore still returns the full merged list.

Refresh resets the page to 1, clears isAllLogsDataLoaded and isFetchingLogsInProgress, and sets isNeedToRefresh to true in place of isRefreshing. Then it calls loadNextLogsPage(true). The empty-screen condition stays as "merged logs and contacts both empty" in the page-success path, "mapped contacts and call log both empty" in the contacts path, and "temp list empty" in the rebuild. Only the field name changes. The search-result flag keeps its meanings: false when the query is cleared, and true when both filtered lists are empty. isContactsBtnAvailable takes the non-empty-contacts value that isContactsLoaded used to hold.

Outside this file, the fragment has to drop the fragment argument from the SIP-credentials and confirmation dialogs and use the visibility extension on views. SavedPlacesListViewModel reads notificationUseCase as a property in place of getNotificationUseCase(). The state classes and effect definitions live elsewhere, and I should check that every renamed field exists there with the type I'm assigning.

Tests should cover several things. Clicking a contact row and clicking a call-log row should each emit NavigateToCallContact carrying the event's id, userName and avatar. Refresh should reset to page 1 with isNeedToRefresh set. A successful page with no logs and no contacts should set isEmptyScreenState. Clearing a search should reset isEmptySearchResultState to false and restore the unfiltered lists. A query that matches nothing should set it to true. The rebuilt list should put dividers, headers and items in the same order as before.